The Discover screen test checks only the search and favorites path. It never checks that the section titles (interest, learn more, daily workouts) appear, or that tapping the daily workouts row or the save-while-doing card opens the right screen. A broken title or dead navigation on Discover would go unnoticed. The test should cover these.

Today DiscoverTest ends once a searched workout's name is confirmed among the member's favorites through the SearchFavorite call. The `sections` list the test already holds is never inspected for its titles, and nothing taps through from it. So a missing string resource, a section that fails to render, or a row that stops starting its activity would all pass. This fits with the other screen tests being extended with similar title and navigation checks.

I'll reuse the existing AppRun helpers. awaitTextInList finds text inside a RecyclerView and probably scrolls to reach off-screen rows, which matters because the save-while-doing card may sit below the fold. Titles come from `main.getString` with R.string ids so the checks follow the localized resources and not hard-coded text. The interest and learn-more titles only need to be present. The daily-workouts row and the save-while-doing card should each be tapped, and awaitStartedActivity should confirm DailyWorkoutsActivity and SaveWhileDoingActivity in turn. That means importing both activity classes. Both taps happen on the same Discover screen, so whether a pending started-activity record from the first tap interferes with the second await still needs a look.